The API key header built in PaymentTokenCallback goes through an opaquely named string helper, `k_2.E1`. That makes it hard to see what the parsing does, and hard to trust it. It should use Kotlin's standard string split, so the intent is readable and consistent with the other callbacks.

Today PaymentTokenCallback takes `response.getApi_key()`, splits it on a space, and keeps part 0. It splits that part on "=" and sends part 1 as the "CV-APIKey" header. The splitting goes through `k_2.E1`, whose name says nothing. SxmTokenCallback, PaymentWebHelper, the chart renderers and others call the same helpers, so I'm moving them all to `StringsKt` together.

I'm calling `StringsKt.split(CharSequence, String[], boolean, int)` with `ignoreCase` false and `limit` 0. With a limit of 0 there is no cap on the number of parts, and the match is case-sensitive. That should give the same "key=abc rest" → "abc" result the comment describes. I use the full-argument form because Java can't use Kotlin's default arguments.

Edge cases stay as they are: a key with no "=" still fails at `get(1)`, as the comment says. A test should pin "key=abc rest" → "abc" and "a=b" → "b", and keep the no-"=" case failing.